Linked documents have no way to say that they are the default one inside their container, such as a list's first section, or to record when they were archived. So other code cannot hide default sections as locations of their own. It cannot badge archived cards, remember which archived ancestor a document sits under, or read who granted or denied a request to unarchive. It also cannot ask the server to handle removed links before added ones when a document is moved. The document model needs to expose these facts so that card badges, the location picker and archive flows can work.

Today the base document class tracks the treat-as-info flag, the timestamp read lazily from "_ts", and the lists of links to add and remove. It has nothing about default status or archiving. Card code elsewhere now wants to show an archive badge when a linked document's archive time is greater than zero, so it needs a getter for that time. The manager's location picker and section naming probably need to know which section is the default, so it is named by its manager and not offered as a location.

I'm putting these as plain persisted properties on the backing store, read with resolveBoolForKey, resolveLongForKey and resolveStringForKey and written with setBoolProperty and setValueForKey. That way they ride the existing change tracking and are sent with the next update, with no new sync path. Keys for "isDefault", "archivedOn", "pendingRequests" and "requestedByUser" become public static strings so callers can refer to them. The granted-by and denied-by fields of an unarchive request are read-only strings, because the server sets them. The archived parent is different: it is the ancestor link this document was last found under, found during navigation, and not something to persist. So it stays a plain private field with a getter and setter instead of a stored key. An archive time of 0 means not archived. The getters return whatever the store resolves when the key is absent, so a missing value should also read as not archived and not default.

For moves, the order of link changes matters. Adding the new parent before removing the old one can briefly leave the document in two places or trip server checks, so I add a setter that stores "removeLinksFirst" for the server to honour. Tests should check that each setter round-trips through its getter and lands in the tracked changes. They should also check that the archived parent never appears in the serialized document, and that an unset archive time reads as 0.